The topic list that sits under the "话题" tab on the home screen's news pager has no test behind it. Nothing checks that the tab is there, that its discussions load, or that tapping one opens the discussion's detail screen with the right id. That tab is one of the main ways users reach topic discussions, so it could break without anyone noticing. I want a Robolectric test that does the whole journey from the home screen. It should open a discussion and confirm the detail screen launches for that discussion, not for some other one.

The existing TopicDetailTest tests cover the topic detail screen when it is opened directly. For example, one test posts a discussion with a picture and then checks the insertDiscuss request and that the progress dialog has closed. None of them enters through HomeActivity. On the home screen, the topic list is a fragment inside the news ViewPager (R.id.vp_news), held by whatever getCurrentNewsViewPagerFragment returns. That embedding is the part that can break unnoticed: the tab order, the adapter loading late, and the row click wiring when the list is hosted in the home activity.

I'll build on what is already there: TopicTesting.started() for the fake backend, and HomeTest.home(null) to bring up the home activity. The news fragment and its pager adapter appear asynchronously, so I'll wait with idleUntil until the fragment, its view and the pager's adapter are all non-null. Then I'll assert that page 3's title is "话题". That way a reordering fails with a clear message instead of failing quietly on the wrong page. After setCurrentItem(3), I'll wait until R.id.topic_detail_fragment exists and TopicTesting.rvShows finds "希望多种树".

The rows come after a pull-to-refresh header, so I won't hard-code a position. I'll start at position 1 and move forward with TopicTesting.shownRow until I reach the row showing that text, then call performClick on it. shownRow lays the row out, so the click lands on a real bound view. That is better than measuring the RecyclerView by hand, and the service and ask-bar tests are moving to the same helper.

The test needs to pin two things down. The next started activity, taken from shadowOf(home), must be TopicDiscussDetailActivity. Its "discussID" int extra must equal 5001, which is the id the fake backend probably gives that discussion. Checking the extra catches an off-by-one caused by the header row, and a click mapped to the wrong item. The new imports are assertEquals, shadowOf, ViewPager, HomeTest, HomeActivity and TopicDiscussDetailActivity. I still need to check that getCurrentNewsViewPagerFragment is reachable from the test package.